The test in WebBridgeTest where the camera-only image choice answers the page with the photo's local ID is flaky, depending on which tests run before it. When an earlier test has already opened the camera, the camera flow's guard against repeated taps sometimes treats this test's launch as a duplicate and drops it. The test should pass the same way whether it runs alone or in the full suite.

CameraUtils keeps a static lastLaunch timestamp and uses it to ignore a second camera launch that comes too soon after the previous one. Robolectric restarts its clock for each test, but static fields live on across tests in the same classloader. So a lastLaunch set late in an earlier test can be ahead of, or very close to, the fresh clock in cameraOnlyImageChoiceAnswersThePageWithThePhotosLocalId. The guard then probably sees a "recent" launch and swallows the camera start the test is waiting for. The exact window and comparison are in CameraUtils, and I should check them to confirm.

I don't want to loosen the guard or add a test-only reset method to production code for this. The simplest fix is to zero the field with ReflectionHelpers.setStaticField at the start of the test, before the activity is built, so any launch is treated as the first. A comment should say why the field is reset, since Robolectric's per-test clock is easy to forget. If other tests in the suite open the camera, they probably need the same reset, which is worth checking. The test itself stays as it is: the page should get the local ID of the captured photo.